Bridge modules that need a runtime permission, such as MDDevice.getDeviceId needing phone-state access, cannot get the user's grant or denial back from the main activity. Once the user answers the permission prompt, the waiting module should continue: on grant it should produce its result, and on denial it should explain why.

MDMainActivity handles orientation through submit(), but it does not override onRequestPermissionsResult. A module can ask for a permission through ActivityCompat.requestPermissions using PermissionUtils' REQUEST_CODE. When the user answers, though, the system's callback goes only to the activity. Nothing passes it on, so the pending listener that PermissionUtils keeps is never called, and the JS callback never fires. I'll override onRequestPermissionsResult, call super first so fragments and other handlers still see the result, and then hand the arguments to PermissionUtils.onRequestPermissionsResult. That method already ignores any other request code and does nothing when no listener is pending, so passing everything through is fine.

The tests need to cover three cases. When the permission is already granted, the IMEI comes back straight away. When the request is then granted, the activity's result leads to exactly one callback. When it is denied, the permission dialog titled "需要电话权限" is shown and no script is emitted.